The upload task that sends the list of local app packages to the server, and then updates the stored show flag from the reply, is hard to read and review. Its parameters and locals carry generic names such as paramString, str2, localJSONObject2, localJSONArray2 and k/m, so it is hard to tell the server reply from the stored flag, or new packages from stored ones. We want every parameter and local variable in this class named for what it holds, with behavior left exactly as it is, so the merge logic can be checked and maintained with confidence.

The class does two things. uploadPackages posts the first list it gets to this.url through HttpUtils.postRaw and, if the reply string is not null, wraps it in an HttpResult. It does this only when the url is not empty and at least one list was passed. handleResult logs the content and hands the result to the callback. If the context is set and result.data is not empty, it then does one of two things. With saveOnly, it overwrites the show flag in SuspendPrefs and tells RemoteManager. Otherwise it parses the reply, loads the stored flag and its "pkg" array, and appends each reply package whose quoted name is not yet in the stored array's text, calling onPackageAdded for each one. Then it writes the flag back. The logic is fine. The trouble is that almost nothing in it has a meaningful name.

The cause is plain naming. In handleResult, localJSONObject1 and localJSONObject2 differ only by a digit, yet one is the server reply and the other is the stored flag being rebuilt. localJSONArray and localJSONArray2 are likewise the stored packages and the new ones. Mixing them up would silently corrupt the merge, so the names have to carry the meaning. I will call them reply, showFlag, storedFlag, storedPackages and newPackages, with packageName, count and i for the loop. The constructor parameters become context, url, callback and saveOnly, the same as the fields they set. The varargs become packageLists and params, and the override parameter becomes result.

I am keeping this to renames and not reshaping the method at the same time. The code invites cleanup: result != null is checked twice, !TextUtils.isEmpty(result.data) is tested again inside the else branch, and showFlag is set to null only to be replaced by a new JSONObject a few lines later. Folding those would change the control flow. I want this step to be reviewable as a pure rename, so the structure, the super.onPostExecute call and every condition stay as they are. The duplicate-detection rule also stays: a quoted-name indexOf against the serialized stored array, so only whole names count as present, as the existing comment says.

The edge cases in a rename are shadowing and collisions. Once the constructor parameters take the field names, each assignment must keep its this. qualifier, and it does. The name reply appears as a String in uploadPackages and as a JSONObject in handleResult, but they live in different methods, so there is no clash. Inside handleResult the parameter is result, and no local reuses that name. The catch variable becomes e, and nothing else in that scope uses it.

Other classes in the same package get the same treatment in this pass, so the naming reads the same across them. That includes SuspendPrefs, whose getShowFlag and setShowFlag this task calls, plus HttpUtils and ImageDownloadTask. None of the signatures this class depends on change, only parameter names. Callers of the public constructor pass arguments by position, so they need no edits, though I will still build the whole project to confirm.

Since behavior must not change, a test should pin down the current results. It should check that uploadPackages returns null for an empty url, a null array or an empty array. With saveOnly true, the stored flag must equal result.data exactly. With saveOnly false, a reply package already stored is not added again and does not trigger onPackageAdded, while a name that is only a substring of a stored one is added. Keys in the stored flag other than "pkg" must survive the rewrite, and malformed JSON must leave the stored flag untouched.